On the PDI job card screen, a kilometre reading the mechanic types is ignored whenever a stored reading above zero exists. A null or negative stored reading drops currKM from the request entirely. The submitted currKM should always be what is in the kilometres field.

Right now JobCardFragment builds the JSON and picks currKM from three branches. If the stored currentKM in getOutputList() is exactly 0, it sends the text of inputKiloMtr. If it is above 0, it sends the stored number and ignores whatever the user typed. If it is null or negative, it leaves currKM out of the JSON altogether. So any correction typed over a non-zero reading is lost. The field probably starts out holding the stored reading, which means that text already covers the default case.

I'll replace the branching with a single put of inputKiloMtr's text. That makes currKM present as a string even when the field is empty, but a null binding puts null, which removes currKM from the JSON. I'm not adding a fallback to the stored value, because that would bring back the override. The backend may need a look, since it used to get a number in that branch and will now get text. A test should check that edited text is sent when currentKM is above 0, and that currKM is still present when currentKM is null.